The boolean on MagazineFilter that restricts results to purchased issues is called `enabled`, which reads as if the whole filter were on or off. Readers of the submenu fragment and the issue grouping code misread it. Give it a name that says what it means, with no change in behaviour.

Today MagazineFilter carries a field `enabled`, defaulting to false and set only by the three-argument constructor. In IssueGroups it gates dropping every issue whose offer is not purchased. In MagazineSubmenuFragment it is copied across when a category button builds a new filter, and it drives selecting the purchased button in the observer. Nothing in that meaning is "enabled". The name suggests a master switch for the filter, so the comment in IssueGroups ("When enabled…") and the fragment checks both mislead. I'm renaming the field and the constructor parameter to `purchasedOnly`. I'm not adding a separate accessor or changing the constructor shape, because a plain rename keeps the logic identical.

Every reference has to move together: the field, the constructor, the IssueGroups check and comment, and the two fragment uses. Other readers probably exist, so I'll search the project for `.enabled` on MagazineFilter. A test should pin down that a filter built with purchasedOnly true still keeps only purchased issues, and that switching category keeps the flag.